The armor item class spells out `net.minecraft.network.chat.Component` in full on every use: in the `getName` override, in the tooltip list parameter and in each tooltip line. The melee item, technique table, technique engine and set-bonus code do the same with several other Minecraft, JDK and JOML types. This clutter makes the tooltip code hard to read and review. I want these classes to refer to such types by their short names, as the rest of the code already does. Item names, tooltip text and colours must stay exactly as they are now.

Right now `ArsenalArmorItem.getName` tints the name from `super.getName` with the set tier's colour on a copy. `appendHoverText` builds the tooltip in order: a header line joining the literal tier name and " Armor · " with the translated set name, a gold "(2) Set bonus:" line, a dark-gray " ◆ " line for each two-piece bonus, the same pattern for the four-piece bonuses, and an italic dark-purple quoted lore line when `set.lore()` is non-null. Every one of these calls writes the chat `Component` type with its full package. Nothing is broken. The problem is noise: the fully qualified names make long lines and hide what each tooltip line actually says.

The fix is to use the simple name `Component` for the return type, the `List<Component>` parameter and every `Component.literal` and `Component.translatable` call. I will leave the string literals, styles and call order exactly as they are, so the rendered name and tooltip do not change. I could wrap the long lines or pull the repeated " ◆ " line into a helper, but that changes structure as well as spelling. I want this to be purely a change of names.

The one real risk is name resolution. This file needs an import of `net.minecraft.network.chat.Component`, and I still need to check that it is present or add it. I also need to make sure no other type named `Component` is imported or nested here, since that would make the short name ambiguous or bind it to the wrong type. The same check applies to the sibling classes. `ArsenalMeleeItem` needs `List` and `TooltipFlag` imports. The set-bonus class needs `Comparator`, `EntityAnchorArgument` and `Mth`. The technique classes need `DustParticleOptions`, `ParticleTypes`, `Vector3f`, `EntityAnchorArgument` and `Comparator`. `SkillScheduler` is in the same package as `Techniques`, so that one should need no import. Imports that go unused should be reviewed rather than left behind without a reason.

Compiling the project is the main verification. Beyond that, a test should fix the tooltip output for one set: the header text and colour, the two gold section headers, one dark-gray bullet per bonus, and the presence or absence of the lore line depending on whether lore is null. It should also check that `getName` still returns a copy styled with the tier colour.